In the customer list, once a short first page turns off load-more, it stays off. After a filter, search or date change returns a full first page, users cannot pull up to load further customers. A full first page should re-enable paging.

When the first page of customers comes back, the view model sets the new data on mCustomerListAdapter and then, only if model.getData().size() is below pageSize, calls setEnableLoadmore(false) on srlCustomerList. Nothing on this path ever sets it back to true. So after one short result, every later full result from a new filter, search or date still leaves load-more disabled. The refresh layout's no-more-data state from an earlier paging run is probably also carried over. I want to set load-more directly from the comparison, enabled when size >= pageSize, rather than adding an else branch. Then I call resetNoMoreData so a fresh query starts paging cleanly.

The boundary needs care. A page of exactly pageSize rows should enable load-more, and one fewer should disable it. The error branch that shows a Toast stays as it is. A test should run a short first page and then a full one. It should check that load-more is on again and the no-more-data flag is cleared. It should also check that a short page after a full one turns load-more off.